The sport-records screen casts the first entry of the server response list to HashMap before reading errcode. This is a needless concrete-type cast: it ties the code to one map implementation, and it needs an extra import. The response status should be read through the plain Map interface, with behaviour unchanged.

In the SportRecordsActivity response handler, maplist.get(0) is cast to HashMap<String, String> so that errcode can be checked against "1". maplist already holds Map<String, String> entries, so the cast adds nothing. It only fails if the parser ever builds another Map type, and it keeps the java.util.HashMap import alive. The fix is to declare result as Map<String, String> and assign maplist.get(0) directly, then drop the HashMap import. The "1" check and the call to notifyData(maplist) stay exactly as they are.

The same pattern appears in AddSportRecordsActivity (m1, m2 and maptype1 to maptype4), so I'm cleaning that up together. None of this changes how an empty or short list behaves: notifyData still needs at least five entries. A test should feed a list whose status map is not a HashMap and check that errcode "1" still triggers notifyData and any other value does not.